Each API operation, including reading a user's save, repeats its own session checks, uri building and answer handling, so they drift apart. Reading a save should behave like the other requests: fail cleanly without a game or user, succeed only on a 200 answer, and leave the raw answer readable.

Today GetSave extends GameRead. It fails its observers when the session has no USER, and otherwise calls read with "users/" + the user entity + "/saves/" + id. GameRead probably adds the game part of the path and the answer handling. That puts the session checks and the code check in a different place from Save, GetExternalIds and DeleteSession. The old code also concatenates the entity object itself instead of calling getGuid, so what ends up in the uri depends on its toString, which is unclear.

I am moving GetSave onto the shared ApiRequest base that the other operations now use. It sends "games/<GAME>/users/<USER>/saves/" + id as a READ with no body. ApiRequest substitutes each placeholder with the entity's guid, or fails without sending when the game or the user is missing. There is nothing to parse, so I leave onAnswer alone. Callers read the payload from the public communication field. I still need to check whether anything else uses GameRead before removing it.

Tests should cover:
- a missing game or user fails and sends nothing;
- the uri carries both guids and the id;
- a 200 answer succeeds;
- any other code fails.